When a view binding's bind method cannot find a required view, it reports "Missing required view with ID: …" through an unclearly named a_2.r helper imported from com.google.protobuf. The app's own UI bindings should report this failure through the project's own utilities instead, so the error path is readable and does not depend on an unrelated library class.

Today, when ViewBindings lookups fail, the bind method in PostcardProgressCtaBinding turns the numeric id into its resource name and passes "Missing required view with ID: " plus that name to a_2.r. It then returns null, which the compiler needs after a call it cannot see will throw. The only clear thing about a_2.r is the package it is imported from, com.google.protobuf. That package has nothing to do with view binding, and the name says nothing about what the call does. I want this path to go through com.beltetia.utils.TErrors.throwNullPointer so the intent to throw a NullPointerException is stated where it happens.

The message text and the trailing return null stay exactly as they are. The same import swap and call swap are needed in the other binding classes in both the ui and beltetia R packages. I will probably also have to check that TErrors is visible from both modules. A test should inflate a layout that lacks a required id and assert that bind throws a NullPointerException whose message includes the resource name.